The bookshop home fragment no longer builds against the current analytics helper and resource setup. Its tab-switch and search-click tracking calls still use the older labelled-event entry point on AnalyticsEvents, and the fragment does not resolve the resource class it relies on. The same tracking call appears in the personal centre, survey prompts and bookshop list screens, which are being moved together. Please bring this fragment in line so it compiles and keeps sending the same event ids and Chinese labels for each bookshop tab and for search, without changing what gets tracked.

Right now the fragment's tab selection handler sets StatsConfig.module for each tab position and, only when getActivity() is non-null, calls AnalyticsEvents.onEventWithLabel with an event id such as "Y_Bookshop" or "YCJ_ShuChengMenu_Click_FenLei_Module" plus a readable label such as "分类页面载入". onSearchClick does the same with the search module id before opening BookSearchFragment through FragmentNavigator. Across the project the labelled call is being switched to AnalyticsEvents.onEvent with the same three arguments: the personal centre, the survey push handler and dialog callback, and the finished-books list all make that switch. My reading is that onEvent with a context, event id and label is now the single entry point and the labelled variant is going away, so this fragment has to follow or it will stop compiling.

The simplest and least risky change is a one-for-one rename at every call site, keeping the context, event id and label exactly as they are. I considered adding a local wrapper or a thin compatibility alias in AnalyticsEvents so the old name keeps working, but the other screens are moving straight to onEvent, and one call style across the codebase is easier to grep and keep consistent. Before doing this I still need to confirm that the three-argument onEvent really records the third argument as the label rather than treating it as something else, because otherwise every event here would arrive with a changed payload.

The fragment also needs an explicit import of com.pelvetor.zlibrary.ui.android.R. It lives in com.pelvetor.bookshop.home, so the resource class is probably not picked up implicitly, and its layout and view ids need that import to resolve. Other files in this batch are moving imports as well (CircleImageView, BackgroundExecutor, DownloadTask2), so I will check that nothing else this fragment imports has moved.

The attach guard around the tab events stays as it is, so events still fire only while the fragment is attached, and StatsConfig.module is still assigned on every tab switch whether or not an activity is present. A test should pin down that selecting each tab position sets the expected ModuleSource and produces the expected event id and label through onEvent, that nothing is sent when the fragment is detached, and that onSearchClick fires the search module event before it navigates.